The profile screen no longer matches the renamed profile and history classes. When a user picks an avatar image, or when the account, email and password sections are built, the code still passes the profile view model and message holder as the old types. The screen can then fail to compile or crash with a cast error. Picking an image should start the avatar upload, and every profile section should render against the current profile view model.

In this lambda, the image-picker branch takes the selected Uri. If it is non-null, it launches `UriSelectedTask` through `K3.B_2.s`, casting `second` to `J2_2` and `third` to `ProfileViewModel`. The column-building branch casts `fourth` to `ProfileViewModel` before handing it to `AccountSettingsLambda` (twice) and to `EmailSection`. The name `ProfileViewModel` now belongs to the history screen's view model, which `DetailClickAction` casts its owner to. `EmailSection` already holds a `ProfileViewModel2` field. So these casts point at the wrong class, and the profile sections would receive an object of a type they do not declare.

The fix is to retype the casts, not to add adapters or rename the history class back. The `AccountSettingsLambda` and `EmailSection` constructors should receive `ProfileViewModel2`. The avatar branch should launch the upload job that takes an `app.ui.MessageHost` and a `ProfileViewModel2`, along with the context and uri. I keep the null check on the uri, because the callback can deliver null and must then start nothing. The message-banner condition, the `Y0_2` casts on `third` and `AccountInfoSection` are unaffected. The renamed state fields seen elsewhere (`oldPassword`, `showVerifyEmail`, `showChangeEmail`, `verifyingEmail`) do not show up in this file.

I still need to check that the caller really passes a `MessageHost` as `second` in the picker case and a `ProfileViewModel2` as `fourth` in the column case. A test should confirm three things: selecting an image launches exactly one upload job, a null selection launches none, and the profile column renders all four sections without a cast failure.